When the user changes but the category stays the same, the signal section in this UI helper keeps the previous user's load effect alive. The result is stale or missing content for the new user. The load should restart whenever either the user or the category changes.

Right now the loader slot is rebuilt when either the userId bit or the category bit in `dirty` changes, because `keysChanged` combines both checks. The effect that drives loading is different. It goes through `k1.b_2.i(category, c, loadSignal)`, which is keyed on category alone. So a userId change gives a fresh `loadSignal`, but the effect is not relaunched and `signalState.value` can keep the old user's result. The comment there even says as much.

The fix is to key the effect on userId as well, using the two-key variant `k1.b_2.h(userId, category, loadSignal, c)`. Its argument order puts the composer last, and I still need to check it against that helper's definition. I'll also update the comment to say it is keyed on both. Rekeying through `loadSignal` is another option, but I'd rather have the effect's keys match the loader's. A test should switch userId while keeping the category and assert that the load restarts and the old value is not shown.